PackageDetailsViewModel still exposes its bundle list through a getter-style function, while the other view models are moving to Kotlin property access for their LiveData. Make it read like the rest, so callers use idiomatic property syntax and the view model layer stays consistent.

PackageDetailsViewModel keeps a nullable bundleResponse that refreshBundleList replaces with a fresh LiveData from repo?.getBundleDetails on each call. getBundleDetails() just returns that field. The doc comment warns that observers of the earlier LiveData stay on it, so callers have to re-read after a refresh. PlanViewModel, SendMoneyViewModel, RewardsViewModel and PriceViewModel are getting the same conversion to properties, and this class should follow.

I'll make bundleDetails a property with a custom getter rather than a stored val. A stored val would capture the LiveData once at construction and go stale after refreshBundleList, which breaks the re-read contract. The getter keeps the nullable type, and it still returns null when repo is null or before any refresh. isLoading() stays a function here. The doc comment needs its reference renamed, and every caller of getBundleDetails() probably needs updating to the property. A test should check that reading bundleDetails after a refresh returns the new instance.